NotificationsFragment does not hook into the standard Fragment lifecycle. Its view creation, view-ready and destroy logic sit in methods with opaque names such as C, y and E. They set a flag N directly instead of calling the superclass, and they reach the host activity and view model through unclear helpers like l(), Q() and d_2.m(). As a result the framework may never invoke this logic, and nobody can read or maintain it. The fragment should inflate its layout, get its view model, and show or hide the host's coordinator layout through the normal AndroidX lifecycle callbacks, matching the other fragments.

Today the fragment's inflate, setup and teardown live in C(LayoutInflater, ViewGroup), y() and E(). The last two mark the fragment as handled by assigning this.N = true rather than calling super. Setup builds WithdrawFundViewModel through new d_2(this.Q()).m(...), and setScreenState reaches the activity through this.l(). None of these names match what androidx.fragment.app.Fragment exposes. That means the overrides probably bind to nothing the framework calls, and the code cannot be reasoned about. The other fragments in this package (AddBankDetailsFragment, MyBidGameResultsFragment, SupportFragment) are moving to the real API in the same pass, so this one should follow the same pattern.

I'm mapping each method onto its real counterpart. C becomes onCreateView with the Bundle parameter. y becomes onViewCreated(view, savedInstanceState), and E becomes onDestroy. The last two replace the flag assignment with a super call so the framework's own bookkeeping runs. The view model comes from new ViewModelProvider(requireActivity()).get(WithdrawFundViewModel.class), which keeps it scoped to the activity as Q() presumably did. l() becomes getActivity(), and I keep the null checks because the activity can be gone during onDestroy. I could have kept the obscure helpers and only renamed the overrides, but that would leave d_2 imported while the sibling fragments drop it.

Edge cases: setScreenState(true) now runs once the view exists. setScreenState(false) runs on destroy even if getActivity() is null, where it simply skips the lookup. The view model result is still unused, as before. A test should launch the fragment in an activity that contains coordinateLayout. It should check that the layout is hidden while the fragment is shown and visible again after destroy, and that the WithdrawFundViewModel instance matches the activity-scoped one.